In the download record proxy's remove branch (case 1007), the local holding the removed record is called `dbRecord2`, a numbered name that says nothing about its role. It should be renamed so the code reads clearly, without changing behaviour.

In case 1007, the code calls `removeRecord(vid, format)` and keeps the result in `dbRecord2`. If that result is non-null and its `groupId` is not empty, it calls `VideoDetailDiskCacheManager.getInstance().onRecordRemoved` with the group id. The logic is fine. The trouble is the name: the trailing "2" suggests some earlier `dbRecord`, yet nothing like that matters here. I'll rename it to `removedRecord` so it says what the value is, the record that was just taken out.

This is a pure rename inside one `case` block. The null check, the `TextUtils.isEmpty` guard and the call to the disk cache all stay as they are. I should still check that the new name doesn't clash with another local in the same switch scope, since Java case labels share one block. I'm doing the same kind of cleanup in a few other classes at the same time. No new test is needed. The existing checks on removal and the cache notification should pass unchanged.